When the settings load suspends and later resumes, the fetch restarts the load instead of finishing. Settings get loaded again, and a load that always suspends may never complete. A resumed fetch should deliver the load's value, or its failure, exactly once.

Right now `invokeSuspend` in `FetchSettingContinuation` stores `result.value` and sets the sign bit on `label`. Then it always calls `startCoroutineUninterceptedOrReturn` on `repository::loadSettings`, passing itself as the completion. So when `loadSettings` suspends and later resumes this continuation with its outcome, `invokeSuspend` runs again and launches a brand-new load. The sign bit is written but never read. I'll check it first: if it is already set, the call has started, and I return `result.getOrThrow()`. A success comes back as the value and a failure is thrown to the caller. Only on the first entry do I set the bit and start the load.

The existing comments say a failed result is kept so `loadSettings` sees it on re-entry, and that the bit flags a resume. Neither will be accurate once re-entry stops, so I'll reword both. `label` is a public `var`, so other code that sets it probably needs a look. A test should use a `loadSettings` that suspends once and then resumes. It should assert the load runs exactly once and that the fetch yields the value. A second case should check that a failed load surfaces as the thrown exception.